The app fails to build because `AppStateMachine.init` and `AppStateMachine.initLibrary` both call `org.a.a.a.a.b_2.a(...)`. That class is not on the classpath, and it is unclear which library it belongs to. Startup should compile and still initialise the modules and loaders as before.

Today `init` passes the application context to `org.a.a.a.a.b_2.a` before `initModules()` and the loaders. `initLibrary` passes the raw context to the same call. Nothing on the classpath provides that class, so both references break compilation. I can't tell from the name what library it is, so I can't add the right dependency. I could write a stub class under that package name, but that would invent behaviour for an unknown initialiser. Instead I'll drop both calls and leave a comment at each spot saying what used to be there and why it is gone.

This makes `initLibrary` an empty method. It keeps its signature, so any callers still compile. In `init`, the order of `initModules()` and the loaders stays the same. Whatever that library set up will no longer be initialised, and any code relying on it still needs a look. Other call sites in the project are probably being aligned with the real APIs at the same time. A test should confirm that `init` still runs `initModules()` and the loaders, and that `initLibrary` returns without throwing.